Deleting a catalog record does not remove it. The delete path writes the record back under its key, so entries stay in the catalog after a delete. Deleting a file or folder should actually take its entry out of the catalog tree.

Right now deleteRecord builds a CatalogKey from the parent id and name, then calls tree.put2 with the record. That is a write, so the entry is stored or overwritten instead of going away. The fix is to call the tree's delete with the same key. The record argument is then unused, but I keep the signature so callers don't break. The tree's enumeration method is now called enumerate rather than enumerateFiltered, which the desktop database code also uses, so listChildren has to call tree.enumerate with the LengthMessage filter.

I still need to check whether the tree's delete reports a missing key or silently does nothing. If a folder is deleted, its thread record may also need removing. Whether that is done here or by the callers needs a look. A test should insert a record, delete it, and confirm that listChildren for that parent no longer returns it, while the parent's other children are still listed.